The confirm-email page has no composable to draw it. The screen that asks users to confirm their address has nothing to call for its title, its text lines, the address field with its error, or its buttons. Without it, users cannot type an address or confirm it. The page should disable its field and buttons while loading, and show the error under the field after a failed attempt. Separately, state restored through the shared remember-saveable helper comes back as Compose's own state type rather than the app's state type that callers read, so those callers break.

This holder class gathers small Compose and framework helpers. E wraps rememberSaveable and unwraps the factory's result, a draws material3 Text, n finds the nav controller, and o registers a request manager with its lifecycle. The class doc already describes those four. Nothing here draws the confirm-email page, and its callers probably expect a static entry point next to a and E. I plan to add one called d and extend the doc to describe it.

E has a second problem. When the restored value is a MutableIntState, it is wrapped in Y.b0_2. Any other MutableState is returned as the raw Compose object, but the callers read it as the app's state type. I will wrap a plain MutableState in Y.P0_2 as well and leave every other value untouched. The MutableIntState check has to stay first, because MutableIntState is probably itself a MutableState and would otherwise be wrapped in the wrong class.

For d, I could build the page from the existing plain page helper in the components class, which draws a title bar, lines and entry buttons. That helper has no text field, no error slot and no loading state, and it sends every entry through a single callback. This page needs a field, and it needs two different actions depending on the button. So I will write d directly: a Column holding the form's title, then each of its texts, an OutlinedTextField, and one Button per action. Each button sits in a movable group keyed by the entry's name, so its state follows the entry if the list changes.

The three callbacks arrive as objects and are unwrapped through g0.a_2.real into Function1. The email change callback receives the typed text. A button whose entry kind is 0 calls the confirm callback, and any other kind calls the call-to-action callback. Both hand over the entry's valueType. On the view-model side, the bound reference sends 6 to onEmailChange, 7 to onConfirmClick, and anything else to onCtaClick. Those callers still need a look to make sure they pass the right reference for each slot.

There are a few edge cases. A null emailText becomes an empty string. The field and every button are disabled while loading is true. The field's error flag follows failed. The supporting text is added only when failed is true and errorText is non-null and non-empty, so a failure with no message does not leave an empty error line. The field is single-line, and everything else keeps its default. The Text calls reuse a with its default mask, as the other screens do.

Tests should cover E and d separately. For E, a restored MutableState should come back as Y.P0_2, a MutableIntState should still come back as Y.b0_2, and any other value should pass through unchanged. For d, a kind-0 button should call confirm with its valueType, and any other kind should call the call-to-action callback. Field and buttons should be disabled while loading. The error text should appear only when the attempt failed and a message exists. Typing should reach the email change callback with the new text.